Logging calls across the codebase reach LogEvent by different routes: `LogEvent.factory.create(...)`, `LogEvent.instance.create(...)`, and `LogEvent.log(...)`. Every call site, including the region-tree loader's error paths, should use one uniform way of creating and sending events, which keeps the code consistent and easier to maintain.

In `loadRegionTree`, two failure paths go through `LogEvent.factory.create(...)`. One fires when opening the `FileInputStream` throws `FileNotFoundException`, and the other fires when `GsonHelper.fromJson` returns null. Other call sites in the project reach the same thing through `LogEvent.instance` or `LogEvent.log`. The logging entry point is being consolidated so that `create` is called directly on `LogEvent`, which means every caller has to move off the `factory` and `instance` accessors. I'm changing only the receiver. The event names and the `put("exception", ...)`, `put("json", ...)` and `send()` chains stay exactly as they are.

The sibling region-tree file helpers, `RegionTreeManager`, the payment WebView fragment and `RegionRepository` need the same treatment. In `RegionRepository`, `LogEvent.log(name)` becomes `create(name).send()`, and the refresh check becomes a read of `RegionTreeManager.isRefreshing` instead of a call through `instance`. Compilation is probably the main check here. A test could confirm that a missing file and malformed JSON each still emit their respective events and that the function still returns null in both cases.